The faculty dashboard fetch helpers are split across different view model types and busy flags (isLoading, busy, progress), and they read Resource payloads inconsistently (value in some, error in others). I want one shared view model, one in-progress flag and one payload accessor, so the UI has a single place to watch.

Right now getTodaysFacultyLecture extends FacultyDashboardViewModel and sets isLoading to true before calling safeApiCall with FacultyLectureContinuation. On Success it clears isLoading, sets loading to true and stores result.data!! in history. On Failure and AuthFailure it clears isLoading, sets loading to false and puts result.error.message in searchText. The sibling helpers (counters, menu, to-do, banner) do the same job, but to-do and banner toggle progress or busy instead. To-do and banner also read value or error, so each observer has to know which flag and which accessor a given fetch uses.

I'm moving all of these onto RecordsViewModel, with downloading as the one progress flag and data as the one accessor on every Resource branch. Adding another alias over the old flags would keep the split, so I'm not doing that. The catch is that failures now read result.data.message, so I need to check that data is non-null on Failure and AuthFailure. Every observer of isLoading, busy or progress also has to be switched over, and the MyApplication instance lookup changes to go through its companion. Tests should check that downloading goes true and then false on every branch, that loading matches the outcome, and that searchText gets the failure message.